Several places in the app ask the system for services by raw string literals such as "input_method" and "layout_inflater" rather than the framework's named values. These literals are easy to mistype and hard to search for. They should use the documented service names throughout, with no change in behaviour.

In ActivityReviewInfo, showFeedbackKeyboard focuses feedbackContent and then gets the InputMethodManager by calling getSystemService("input_method") on the application context. The same literal turns up in the keyboard show and hide code across other activities, handlers and runnables. OrderListActivity also fetches its LayoutInflater with "layout_inflater". CommentReplyDetailActivity even carries a comment noting that the literal equals Context.INPUT_METHOD_SERVICE. Since the strings and the constants hold the same values, switching to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime. I keep the calls and their flags exactly as they are. Existing null checks stay, and so do the spots that have none.

Each file that does not already import android.content.Context needs that import. The Activity subclasses reach the constant through inheritance anyway, but the code qualifies it with Context, so those files need the import as well. I still need to search the rest of the project for other getSystemService calls that take string literals. Nothing new needs a test. Existing tests that show and hide the keyboard should pass unchanged.